Several files import common classes under invented aliases instead of their real names. For example, java.lang.Thread is imported as BackgroundTask, android.preference.PreferenceManager as PreferenceNames, FeedUpdateAction as LoadTask, FeedCacheWriter as SaveTask and FormElementType as FormKind. Readers have to resolve each alias before they can tell that something is just a plain thread or the standard preference manager. Grep for the real class names also misses these uses. The aliases should go away so every type appears under its actual name, with no change in behaviour.

In this form viewer fragment the import block renames several types with `as`. Thread becomes BackgroundTask, PreferenceManager becomes PreferenceNames, FeedUpdateAction becomes LoadTask, FeedCacheWriter becomes SaveTask and FormElementType becomes FormKind. The code works, but the names hide what is there. "BackgroundTask(SaveTask(...)).start()" reads like some custom task framework, when it really wraps a FeedCacheWriter runnable in a plain java.lang.Thread. "PreferenceNames.getDefaultSharedPreferencesName" looks like a project helper when it is the Android PreferenceManager call. The same pattern repeats in other files: the sent-forms activity, the emergency-alert toggle task, the calendar fragment, the article viewer activity and the dashboard activity.

The fix is purely mechanical. I drop the `as` clause from each aliased import and rewrite each use to the real simple name. In this file that covers the answer-restoring `when` over element.kind, where every FormKind.X.ordinal branch becomes FormElementType.X.ordinal. It also covers the draft-saving thread, the three user-type and uid preference lookups, and the feed-loading thread at the end. One alternative is to keep the aliases and document them, but that keeps the extra step for every reader and every search. Another is to wrap the thread creation in a real helper, which goes beyond a rename and isn't needed. Plain names are the smallest honest option.

I need to check that dropping an alias doesn't create a name clash. java.lang.Thread is imported automatically anyway, so importing it under its own name is redundant but harmless. I keep the explicit import to stay close to the current structure. The real worry is whether this file, or its package, already defines or imports something called Thread, PreferenceManager, FeedUpdateAction, FeedCacheWriter or FormElementType. A clash would either fail to compile or, worse, silently bind to the wrong symbol. androidx.preference.PreferenceManager versus android.preference.PreferenceManager is the case to look for. For the dashboard activity, unaliasing CalendarFragment and the spring and insets classes needs the same check for local classes with those names.

The `when` branches compare element.kind against FormElementType ordinals. Renaming the qualifier keeps the same enum, so branch order and ordinal values stay exactly as they are. The epoch-based restore for time, date-time and date elements, and the multi-picker clear-then-replace behaviour, are untouched. The preference keys ("user_type", "email", "guest_id") and the FeedUpdateAction arguments (uid, database, this, 0) keep their current values.

Beyond the files shown, any other file using these same aliases needs the same treatment. A project-wide search for "as PreferenceNames", "as BackgroundTask", "as LoadTask", "as SaveTask", "as FormKind" and the other alias names should come back empty when I'm done. Files that import an alias but never use it should lose only the alias, not the import, unless the import is unused anyway.

There is no behaviour to test beyond compilation, since the bytecode should be the same. A useful check is a build plus a quick grep or lint rule that rejects `import ... as` for these names. If there is an existing instrumented test that restores a saved form draft, it should still pass unchanged. It pins down that every FormElementType branch still maps each stored answer to the right element, and that drafts are still written on a background thread.